Two test classes, MainActivityTest and TracingWriteActivityTest, each install the same fake media-player setup, where every sound lasts 200 ms and each one opened is recorded. Keep that fake in one place, so the two suites cannot drift apart when its behaviour changes.

Today MainActivityTest.setUp calls ShadowMediaPlayer.setMediaInfoProvider with a lambda. The lambda adds each DataSource to the played list and returns a MediaInfo of 200 ms. It then builds MainActivity and idles. TracingWriteActivityTest.setUp repeats the same lambda word for word against its own played list. If we change the duration or the recording in one class, the other keeps the old behaviour. The suites would then quietly test against different players.

I'll move the provider setup into a static helper on MainActivityTest that takes the list to append to. MainActivityTest's setUp calls it before building the activity, as now. TracingWriteActivityTest calls it instead of its own copy and no longer needs the ShadowMediaPlayer import. Each suite keeps its own list, so sounds are recorded exactly as before. A separate shared fixture class would also work, but MainActivityTest already holds the shared sound helper, so this stays small. No new test is needed: both suites should keep passing with the same played assertions.